When the selection in a mail list changes, listeners are told how many rows are selected and how many rows there are, but never why the selection changed. The folder controller passes null as the reason, and the reason enum names no values. Whoever reacts to a selection change cannot tell a single letter being toggled from "select all" or from clearing the selection. A meaningful reason should reach listeners for each of these three cases, so that callers can react to each one differently.

Today the adapter's single private onSelectionChanged() funnels every selection change into SelectionListener.onSelectionChanged(selectedCount, count). It is called from the toggle path, from selectAll() and from deselectAll(). MailsFolderController then forwards these counts to OnMailItemSelectedListener.onItemSelectionChanged with a hard-coded null reason and false for isMassOperation. The downstream interface already has a SelectionChangedReason parameter, but the enum is empty, so the information was never produced. The cause is simply that the adapter, the only place that knows which action happened, has no way to say so.

I'll give the enum three values, ITEM_TOGGLED, ALL_SELECTED and SELECTION_CLEARED. I'll widen SelectionListener with a reason parameter and have each call site pass its own value. The other option the code suggests is separate listener methods per action, or having the controller guess the reason by comparing counts. Guessing is unreliable: toggling the last unselected row gives the same counts as selectAll(). Separate methods would also force every implementer to handle three callbacks. One parameter keeps the interface shape and the existing private helper. isMassOperation stays false in the controller; I'm not changing that here.

The interface change breaks every SelectionListener implementer, so beyond MailsFolderController I need to look for any other adapter subclass users or lambdas and update them. Anything that currently checks for a null reason probably needs another look too. Tests should pin down three cases. Toggling one row reports ITEM_TOGGLED with the updated count. selectAll() reports ALL_SELECTED with the selected count equal to the item count. deselectAll() reports SELECTION_CLEARED with zero selected. The controller should forward the reason unchanged rather than null.